Dimmer rows in the scene light list misbehave when the dimmer's comType is neither "Zigbee" nor "DS485". The row gets the Zigbee layout but its third line stays hidden. Recycled rows can also keep device data from an earlier bind. Both should render correctly.

In the dimmer branch of the bind, comType sets the layout. The existing comment says any comType other than "Zigbee" or "DS485" gets the Zigbee layout. The later visibility logic does not match that: it shows includeLine3 only when comType equals "Zigbee". So a dimmer with some other comType shows Zigbee-style content but loses its third line. I will change that condition to "anything but DS485" so it follows the same rule as the layout choice. I prefer this to adding more equality checks, because a new or unexpected comType then behaves the same in both places.

The second issue comes from view holder reuse. dimmerDevice and sensorDevice are fields that keep their values across binds. A row recycled from a different dimmer can carry stale references into this bind. I will reset both to null at the start of the dimmer branch, before the comType-specific code fills them in. I still need to check that later code handles null for whichever one this comType does not set.

Tests should cover three cases. A dimmer with a comType outside "Zigbee" and "DS485" should show line 3. A "DS485" dimmer should keep line 3 hidden. Rebinding a holder from one dimmer to another should leave no device data from the first.